The creative tab registration spells out the mod's registry namespace "epic_knights_ice_and_fire" as a literal string. It should use the namespace the mod defines centrally, so the tab's identifier cannot drift from the rest of the mod's registrations if the ID changes.

In AddonCreativeTabs the tab is built and then registered under a class_2960 identifier made from the literal "epic_knights_ice_and_fire" and the path "iaf_weapons". The comment says the registry namespace differs from the ixrino prefix used in the translation key, so the literal is deliberate. Still, it is a second copy of the mod ID. The main class EpicKnightsIceAndFireFabric probably already exposes that ID as a public constant, but I still need to check that its value is exactly "epic_knights_ice_and_fire". If it differs, using it would quietly rename the registered tab.

The fix is to import EpicKnightsIceAndFireFabric and pass its ID field as the namespace. The path "iaf_weapons", the translation key and the comment about the ixrino prefix all stay as they are. This way the namespace has one source and can't fall out of step. The test to pin down is that the tab still registers under epic_knights_ice_and_fire:iaf_weapons in the creative tab registry.